SettingsActivity keeps its toolbar and two text views in static fields that are only replaced when a new instance initializes. After the activity is destroyed, those fields still point at the dead instance's views and keep its whole view tree alive. They should be released when that instance goes away.

Right now the static fields toolbar, textView and textView2 get assigned in initView and are only ever overwritten. Nothing clears them. When the activity finishes, the statics still reference views whose Context is the destroyed activity, so the activity and its layout cannot be collected until another instance happens to open. I want an onDestroy override that nulls them. I keep the statics rather than turning them into instance fields, because other code probably reads them statically and that still needs a look.

The edge case is overlap during recreation, for example on rotation. The new instance can run initView before the old one's onDestroy. Blindly nulling would then wipe the new instance's views. So I clear each field only if it still equals the view this instance finds through findViewById with the same id. I also update the field comment. A test should recreate the activity and check that the statics point at the new views, and that they are null after a plain finish.